The option popup posts event-bus messages as bare integers (1024, 1006, 1007, 1018). It also compares list item types against a bare 5. The receiving fragments switch on the same raw numbers. Nothing in the code says what 1018 or type 5 means, so a reader has to hunt through receivers to find out. A mistyped number would fail silently. I'd like every post and type check in this popup to use the named message IDs and item-type names, matching the fragments and helper classes that get the same cleanup. Behaviour must not change.

Right now OptionWindow talks to the rest of the app through EventManager.postMsgEvent with literal IDs. After addFollow and deleteFollow succeed, it posts 1006. After the bookmark call it posts 1007. The like and unlike paths build a MessageEvent(1018) carrying a "state" of "++" or "--" and the item uid. The long-click delete path appears twice, in onItemClick and in the drop_del case of the click handler. Both check LongClickItem.type == 5 and post 1024 instead of calling deleteMsg with the title.

The problem is readability and coupling, not a runtime fault. The receivers, such as MyFollowFragment and CategoryContentListFragment, are being moved onto names like MessageEvent.MSG_ID_REFRESH_MY_FOLLOW and MSG_ID_UPDATE_LISTITEM_LIKE_COUNT. If senders keep the literals, the two ends only agree by coincidence of numbers. Nobody reading OptionWindow can tell that 1018 is the like-count update those fragments handle. The same goes for item types: ShareTo3rdPartyApp and the fragments now use ListItem.ITEM_TYPE_* names, and the "5" here is the YouTube video type.

So I'll swap each literal for the matching constant. 1006 becomes MSG_ID_REFRESH_MY_FOLLOW, 1007 becomes MSG_ID_REFRESH_MY_BOOKMARK, and 1018 becomes MSG_ID_UPDATE_LISTITEM_LIKE_COUNT. 1024 becomes MSG_ID_DRAGDROP_DELETE_VIDEO, and type 5 becomes ListItem.ITEM_TYPE_VIDEO_YOUTUBE. I'd rather not introduce a local enum or private constants in OptionWindow. That would duplicate the mapping, and only shared names on MessageEvent and ListItem guarantee that sender and receiver refer to the same value. An enum would also break the existing int-based switch statements on the receiving side.

The key risk is picking the wrong constant, since the whole point is that values stay identical. I need to confirm on MessageEvent that each name I use equals the literal it replaces. I also need to confirm that ITEM_TYPE_VIDEO_YOUTUBE is 5 in ListItem. Because the receivers use these names as switch case labels, they must be compile-time int constants (static final), which they should already be. The two delete sites have to stay consistent with each other. Both still route the video type to the event and everything else to deleteMsg. The like and unlike bundles are untouched; only the ID passed to the MessageEvent constructor changes.

Beyond this file, other senders and receivers still need the same treatment. GoogleCast already posts MSG_ID_CLOSE_POPUP_WINDOW instead of 4, and the fragments are switching over. Whatever handles the drag-drop delete and the bookmark refresh should be checked to make sure it uses the same names. Any remaining literal in the project for these IDs would be easy to miss.

A test should pin down the exact integer values behind each name, so a later renumbering can't quietly break senders or receivers. It should also check that a long-click delete on a YouTube-type item posts the drag-drop delete event instead of calling deleteMsg, and that other types still call deleteMsg. Finally, successful follow, unfollow, bookmark and like responses should post events that the fragments' switches actually catch.